Avatar and carousel-banner image loading in the anchor settings screen, and in several other personal, center and guard-list screens, goes through the in-house ImageLoader4 entry point. We want these call sites to use the Glide library directly. The cache behaviour, load priority and error or placeholder images must stay exactly the same. The goal is one image-loading entry point across the app instead of a separate wrapper.

Today `AnchorSettingActivity` loads the avatar in `loadAvatar` and the carousel banner through `ImageLoader4.with(...)`. Both chains then call builder methods that match Glide's older API: `priority(Priority.HIGH)`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(...)`, and the avatar chain also calls `asBitmap()` and `error(...)`. The file already uses Glide's `Priority` and `DiskCacheStrategy` types with that chain. So `ImageLoader4.with` probably just returns a Glide request manager, and swapping the entry point for `Glide.with` should leave behaviour unchanged. The avatar keeps memory and disk caching and falls back to `head_default`. The banner still skips the memory cache, uses the disk cache, and sets `FIT_XY`. I need to confirm that `ImageLoader4.with` really adds nothing, such as lifecycle handling or a custom module. If it does, this swap would drop that.

I'm choosing a mechanical swap of the import and the `with` call over rewriting the chains against a newer Glide API. That keeps each call site's options identical, and `asBitmap()` after `load()` only compiles on the older Glide API. The other screens that call `ImageLoader4.with` need the same swap, including the fragments that pass `getContext()`. Once none are left, `ImageLoader4` may be unused and could be removed, but that needs a project-wide search first. Tests or manual checks should confirm that an empty URL still sets `head_default` directly, and that a failed avatar load shows the error drawable.